The device screen still calls the old names of the wear, watch and Bluetooth helper methods. Those names were vague: some "get" methods actually build a new client, "disconnect" removes the nearby watch, and "isReadyToScan" really asks whether location is on. The helpers now use names that say what they do, and the device screen has to call those names so the project builds. The screen's behaviour must not change: the Bluetooth and pairing checks still run in the same order, and the unbind and nearby-watch flows still work.

The fragment is wired to helper calls that no longer match the helpers. In onCreate it gets its node and message clients from MWear.getNodeClient and getMessageClient, then finds the watch with WatchApi.queryWatchNode. checkUmapBinding and checkNearbyWatch use WatchApi.getWatchNode(nodeClient). The unbind path calls WatchApi.unpair and then returns WatchApi.disconnect(nodeClient). The Bluetooth checks use BluetoothCompat.PERMISSIONS, isEnabled, isReadyToScan and prepareToScan. The same rename sweep also touches PairingFragment and QRCodeScanner, so every caller is moving to the new names together.

The new names are createNodeClient and createMessageClient, findFirstNode(context) and findFirstNodeOf(nodeClient), unpairNearbyWatch and removeNearbyWatchOf, and on the Bluetooth side permissions, isBluetoothEnabled, isLocationEnabled and showEnableLocationDialog. They describe what each call does. One thing the old names hid is that the scan-readiness check is really a location check, and that the fallback shows a dialog asking the user to turn location on. I am doing a straight rename at each call site. I am not wrapping the old names in deprecated aliases, because aliases would keep the vague vocabulary alive and the other callers are moving at the same time.

The "create" prefix suggests each call may build a new client instead of returning a shared one. That is fine here because the fragment creates them once in onCreate, keeps them in fields, and registers nodesListener on that same nodeClient. Any place that removes the listener still uses that stored field, so it removes it from the same instance. Still, I want to check that nothing else in the fragment expects a shared client with the listener already attached. I also need to check that findFirstNodeOf and removeNearbyWatchOf return the same future types as before. checkUmapBinding calls get(8, TimeUnit.SECONDS) and turns execution, interrupt and timeout failures into ServiceNotAvailableException. checkNearbyWatch chains thenComposeAsync(removeNodeIfNotNearby) and exceptionally(onNearbyWatchError). The unbind method returns whatever the disconnect call gives back.

Order matters in checkPairingPrerequisites. It checks Bluetooth permissions first, then whether Bluetooth is on, then location, then the camera permission before starting ProvisionActivity. Otherwise it shows the location dialog. That sequence must not change. Since isLocationEnabled is only a new name for the former isReadyToScan gate, the branch still behaves the same.

onEnableBluetoothClick must still launch the enable request only while Bluetooth is off. The lowercase permissions may now be a property rather than a constant, so I should check it still gives the array type that the permissions launchers expect. The comment about thenAcceptAsync running onNodeFound off the UI thread stays true, because only the source of the future changes.

Beyond these call sites, any other code that uses the old helper names has to move too, and it is worth searching the project for leftovers of the old names. For tests, the first thing to confirm is that the code compiles against the renamed helpers. After that, a test of checkPairingPrerequisites with stubbed BluetoothCompat states should confirm that each branch fires in order. A test of checkUmapBinding should confirm that a lookup that never finishes leads to ServiceNotAvailableException after the timeout. It is also worth checking that the unbind path still clears the eSIM preferences and returns the result of removeNearbyWatchOf.